The deviated-wellbore test for the projected compression strategy only checks that the schematic's bounding box is wider than 120 after DeviatedCompressionStrategy with DefaultProjection is applied. A wider box does not show that the well is actually drawn along its deviated path. A regression could still pass while the rendering is flipped, mirrored or blank. The test should confirm that, in a plot view, the drawn well runs from the top left to the bottom right, with nothing in the opposite corners.

Today the test builds a deviated well, applies a DeviatedCompressionStrategy with a DefaultProjection, and asserts only that getBoundingBox(null) is wider than 120. It then checks that getCompressedDepthValueFromVirtualDeviceSpace throws UnsupportedOperationException. None of this looks at rendered output. A wrong sign in the horizontal offset or a swapped axis would leave the width unchanged and the test passing. I want to render the schematic and check where pixels land.

WellboreMechanicalShapeBuilderTest already has a draw(schematic, width, height) helper that puts the schematic in a plot view with the model bounds mapped onto the whole view and returns a BufferedImage. I'll reuse it rather than duplicate the view setup. That means the class, draw and engine() must become public. draw also has to call engine() itself, because the rendering-engine system property is otherwise set only by that class's @BeforeAll, which never runs when this test calls draw.

I'll render at 400 by 800 and count non-white pixels in four corner strips, each 100 pixels wide by 40 tall. The top-left and bottom-right strips must each have more than 100 drawn pixels, and the top-right and bottom-left strips must have zero. The threshold of 100 allows for antialiasing and thin lines while still requiring real content, and the exact zeros in the empty corners catch mirroring. A small private helper does the counting by comparing each pixel's getRGB against Color.white. This assumes the view background is pure white, which I should confirm holds for the plot view draw builds. The test needs imports for BufferedImage, Color and the builder test class.